Several response bean classes, including FocusVideoBean and its nested VideosBean, carry a public setter for nearly every field, yet the app only reads these values after they are filled from server responses. The unused setters bloat the classes and suggest the data is meant to be edited after parsing, which it isn't. Trim the unneeded setters so the beans read as read-only response data. Getters and parsing behaviour must stay as they are.

FocusVideoBean holds resultcode, msg, totalpage and a list of VideosBean, and VideosBean holds fields such as gameid, videoid, iscollect, league, gamesession, hostteam, clientteam and gametime. Each has a getter and a matching setter. The setters look like boilerplate from generating the bean out of a JSON sample. These objects are probably filled by a reflection-based JSON library that writes fields directly, so nothing should need the setters. I'll remove the setters for those fields and keep every getter, since adapters and views presumably read through them. The same cleanup applies to GoalsVideoListBean, FosusGameBean and PlayerGameBean, so the response beans stay consistent. I'm not turning the fields public or dropping the getters. That would touch every caller for no real gain.

The real risk is anything that still calls one of these setters. If code anywhere mutates iscollect, for example to flip a collect state in a list after a tap, the build breaks. I need to search the project for each setter name before deleting it, and keep any setter that has a caller. I also need to confirm the JSON library binds through fields rather than setters. A setter-based binder would silently leave these values at defaults instead of failing. A test should parse a representative focus-video response and check that getResultcode, getMsg, getTotalpage and each VideosBean getter return the expected values.